The TX-selection controller inside the channel list use case is a private field with a misleading "listener" name, although it actually owns which group holds TX and which one is dwelling. Other parts of the app, and tests, cannot read or drive that state without adding pass-through wrappers on the use case. I want the controller reachable from outside the use case under a name that says what it is. Its calls inside the use case should read as setting, clearing and dwelling TX. Channel-list behaviour must not change.

Today the use case builds a ChannelTxController and keeps it in a private field called channelTxListener. Everything TX-related goes through it. txGid and dwellGid are read from it to compute txState in adaptGroups, the adhoc-channel keep-or-delete decision, txChannel and dwellTimerChannel. release is called when TX is dropped in disableTx and in the listen-only branch. select is called from enableTx and when a listen-only channel takes TX in SCI or classic mode. setDwellChannel is called when a dwell timer starts and ends. The object is not a listener at all. It is the single owner of TX state, and nothing outside the use case can reach it.

That privacy is the real problem. Any collaborator that needs the current TX gid, or needs to set or clear TX, has to go through a new forwarding method on an already large class, or re-derive the state from channel txState values, which can lag behind the atomics. I am exposing the controller itself as a public read-only property, txController. It stays a val, so callers get the shared instance and cannot swap it out. I am not adding getters for txGid and dwellGid one at a time. That would keep growing the use case's surface, and the controller already holds those values as atomics that are fine to read from anywhere.

I am also moving the call sites to the verb-style entry points: clearTx instead of release, setTx instead of select, and setDwell instead of setDwellChannel. This makes the use case read as "set TX, clear TX, set dwell". Since nothing else in the project is edited alongside this, I need to confirm the controller already exposes clearTx, setTx and setDwell with the same arguments and semantics. setTx has to return the same Boolean that enableTx short-circuits on. clearTx has to take the same integer reason codes, 1, 2 and 3, that the call sites pass, and setDwell has to accept null to end a dwell. If any of them differs, even only in its logging, the behaviour would quietly drift.

The edge cases are the sentinel gids. Every comparison against -1 ("no TX", which triggers notifying the old txChannel in adapt), against -2 and against ADHOC_GID (which trigger restoreUserSetTx in deleteAdhocChannel) has to keep the exact same operand. The same goes for the dwell check, which still requires dwellTimer.use to be greater than 0. The ordering also matters. In the SCI listen-only path, disableTx runs before clearTx(3), the listen-only select happens next, and setTx with reason 7 comes last. In disableTx, clearTx(1) runs only when notifyManager is true. Log lines keep their text and only read from the renamed field.

Making the controller public means outside code could now call setTx or clearTx directly and bypass the txState bookkeeping and notifyChannelUpdate calls that enableTx and disableTx do. I am accepting that for now because the aim is read access and testability. Callers that change TX should still go through the use case, and that is worth stating in a KDoc. I should also grep for any reflection or test code that still refers to the old private name.

For tests, I want one that enables TX on a channel and asserts that txController.txGid matches that channel's entry id and that txChannel returns it. After disableTx with notifyManager set, it should go back to -1. A second test should start a dwell and check that dwellGid and dwellTimerChannel agree, then end the dwell and check that dwellGid is cleared. A third should select a listen-only channel in single-channel mode and verify that TX is taken with reason 7 while the previous TX channel gets NOT_SELECTED.